The game and account remote data sources keep using the API base that was active when they were first created. Both are built through private constructors and then reused, so after the app switches its API base (for example to another environment), these sources keep sending requests to the old one until the process restarts. Requests for home content, category promotions, category promotion lists and appointments should always go to the base that is active when the request is made. That way a base switch takes effect at once and no requests go to a stale endpoint.

Right now AgentGameRemoteDataSource sets the private mAgentWebService field once from NetworkClients.instance.webService when the object is built, and every request on that instance reuses it. AgentAccountRemoteDataSource does the same through NetworkClients.getInstance().webService. NetworkClients gives out the web service for whatever API base is in force, but these classes copy it once at construction. Since they have private constructors and are probably long-lived, a later base switch never reaches them. That is the whole cause.

The smallest fix is to turn the field into a property with a getter that reads NetworkClients.instance.webService on every access. Nothing in the request code has to remember to refresh it, and there is no invalidation hook to add. Caching the service and resetting it on a base-change callback would also work, but it brings back the same stale-state risk. Reading through to the shared client keeps a single source of truth. In the account source the property can stay private. In the game source I make it internal, because the loading helpers need to reach it directly.

Those helpers are the other half. loadHome, loadCategoryPromotions, loadCategoryPromotionList and loadAppointmentUi currently take this@AgentGameRemoteDataSource as an explicit argument, probably so they can reach the service and mToast. I replace them with fetchHome, fetchCategoryPromotions, fetchCategoryPromotionList and showAppointmentToast, which are called on the instance and take no receiver argument. They still run on the same contexts: IO for loading, and the UI context for the toast, which only runs on success. Where those helpers live, and whether the old ones have other callers, still needs checking.

One edge case: a helper that reads the property twice in one request could straddle a base switch and mix endpoints. Inside each helper I should read it once into a local. A test should build the data source, switch the API base in NetworkClients, then call getHome or getCategoryPromotions and check that the request goes to the new base. The same check should cover the account source.